The interface that delivers live transcription items (the one with `onTextItem(QSTextItem)`) is called `EventListener2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that describes what it delivers, so the activities, the recording service and `SpeechClient` read clearly.

Today `SpeechClient` keeps a static `EventListener2 callback`, set through `setCallback`. It calls `onTextItem` on that callback for both finished blocks (`isBlock = true`) and in-progress text (`isBlock = false`). The V3, V4 and V5 activities each build an anonymous `EventListener2` to render that text. `SpeechRecordServiceV3.startEncrypted` and `startPlain` take one as their `side` parameter. The interface is purely a text-item sink, but "EventListener2" hides that, and it sits awkwardly next to `TextListener`. I'm renaming it `TextItemListener`, after the one method it exposes.

This is a pure rename. Method names, signatures, null checks and threading all stay the same, so behaviour is unchanged. I only need to swap the import and the declared types in each activity, the service import and parameters, and the `SpeechClient` fields, locals and `setCallback` parameter. The interface file itself also has to be renamed. I still need to search for any other references, such as other services or reflection-style lookups. The compiler is the main check.